The layout setup and the "remove ads" title code in this view use throwaway local names (`lp_m`, `lp1`, `lp2`, `ss`, and `hideAdsAdn`, which reads like a typo). A reader cannot tell which layout params belong to the message text, the access button or the container, or what the spannable string is for. The sibling subscription drugs view has the same problem with a string named `sb`. Please give these locals names that say what they hold, in both views. On-screen behaviour, layout and underlining must stay exactly as they are.

In the constructor setup of `MoleculeInfoView2`, three `FrameLayout.LayoutParams` objects are built one after another. The first gets `MATCH_PARENT` by `WRAP_CONTENT` size, horizontal-centre gravity and margins of 16, 56, 16 and 16 dp, and goes to `messageView`. The second is `WRAP_CONTENT` high with 36 dp bottom and 16 dp side margins, bottom gravity, and goes to `accessButton`. The third is `MATCH_PARENT` both ways with bottom gravity and goes to `container`. Their names are `lp_m`, `lp1` and `lp2`. So only a line-by-line read tells you which is which, and the numbering hints at an order or relationship that does not exist.

Further down, where the premium view's title is filled in, the code builds the text "✨ " + the remove_ads string + " ✨" into `hideAdsAdn`. It wraps that in a `SpannableString` called `ss` and underlines from index 2 to length − 2, so the sparkles and their spaces are left out. `hideAdsAdn` looks like a misspelling, and `ss` says nothing. `SubscriptionDrugsView` has the same block with the plain string named `sb`, which suggests a StringBuilder although it is a `String`.

I am going to rename these locals only: `messageParams`, `buttonParams` and `containerParams` for the layout params, and `label` and `premiumText` for the title. In the other view, `sb` becomes `title`, and its `content` span string keeps its name. I could go further and extract a helper that builds the underlined sparkle title, since both views duplicate it. Or I could fold the margin setup into one `setMargins` call on the button params as the message params already do. Both would change structure instead of just readability, and both would widen the review. For now the goal is a zero-risk naming pass, so expressions, values and call order stay the same.

The main risk with a rename is shadowing or collision. I still need to check that the class has no field named `label`, `premiumText` or `*Params` that these locals would start hiding. The premium code sits inside an anonymous callback, so I also need to check that the enclosing scope has no same-named local or parameter, which the new name would shadow. The same check applies to `title` in `SubscriptionDrugsView`. Every use has to be updated together, including the `length()` call inside `setSpan`, so the span bounds still come from the same string that was wrapped.

The comment about indices 2 to length − 2 stays accurate because it names no variable. The comment in the other view talks about the span too, not the old name, so it needs no edit. Nothing outside these method bodies refers to the locals, so no other code should need to change. A project-wide search for the old names is still worth doing before I'm done.

There is no behaviour to pin down beyond "unchanged". If any view test exists, it should still check that the message view, access button and container carry the same gravity and margins. It should also check that the premium title's underline span starts at 2 and ends at length − 2. A successful compile plus a quick visual check of the loading message, the access button and the remove-ads title in both views should be enough.